The audio service gets the wrong playlist from the playlist manager. After an expansion, AudioService.onPlaylistExpanded receives the playlist as it was before expanding, not the expanded one. After a load, the service is told from inside the file-reading step, before the loaded playlist becomes current. Also, a cancelled expansion keeps running after it reports its error. The service should receive the expanded playlist, hear about loads at the same point the load is published, and cancellation should end the expansion.

Today the freshness-check branch calls AudioService.onPlaylistLoaded right after loader.read and setStatus(FRESH). That means the service hears about the playlist inside the read step, not at the point where the manager commits it. The commit happens later, in the block that builds the BROADCAST_PLAYLIST_LOADED intent and then sets sCurrentPlaylist. I'm moving the notification into that block, just before sCurrentPlaylist is assigned. That way the service is told exactly when the load is published, and only on the path that publishes it. I'd rather not keep the early call and add a second one, because the service would then be notified twice.

In expansion, the EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded, even though the nearby comment admits the built playlist replaces it. I'm passing the built playlist instead. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going into the code after the if/else. I'm returning right there so a cancelled run cannot reach the EXPANDED or error paths afterward. The other PlaylistManager variants need the same three fixes.

Tests should pin down three things:
- onPlaylistExpanded receives the expanded instance.
- onPlaylistLoaded fires once per successful load.
- A cancelled expansion produces only the cancellation error, with no EXPANDED status.